NoticeCenterItemBinding identifies its notice variable by the hard-coded id 10, and other bindings reuse that same number for unrelated variables. When the generated variable ids shift, setNotice stops being reachable through setVariable. The binding should follow the project's actual notice variable id.

Right now setVariable in NoticeCenterItemBinding only calls setNotice when variableId equals the literal 10, and setNotice fires notifyPropertyChanged(10). That number is a guess at a generated id. Nothing ties it to the real id for "notice". The news refresh binding also compares against 10 for its own variable, and the news bindings disagree on 59 versus 80 for the same "news" name. So the literals are clearly out of sync. Any adapter that calls setVariable with the real id gets false back, and nothing gets bound.

I'll import com.zenvifen.ysy_member.BR and compare against BR.notice. That keeps the lookup and the notifyPropertyChanged call in step and lets them follow regeneration. Remapping the literal would just break again later. The same cleanup is going into the sibling bindings. ActivityAvatarBinding and PageSearchInputBinding still keep literals 142 and 148, which probably need a look too.

A test should check that setVariable(BR.notice, bean) returns true and stores the bean. It should also check that an unrelated id returns false.